GeofenceBreakDetector no longer fits the current detector and event-sink contracts. Its entry point and the way it delivers manual geofence break events use names that the shared interfaces no longer have. It needs to be brought back in line so that break detection still compiles and keeps emitting events.

GeofenceBreakDetector overrides a suspend entry point named collectBreaks. That entry point merges geofence events from geofenceManager with location changes. When a location falls outside a geofence, it builds a ManualGeofenceBreakEvent, records a description to debugInfoSink and hands the event to eventSink via send. The surrounding code is being moved to a different set of interfaces: the detector contract now calls its entry point start, and the sink accepts events through push. The file also imports EventSink from the old sensorengine internal package, which no longer matches. It probably needs android.location.Location now instead.

I am renaming rather than adding adapters or keeping both names. The sibling parked-fence code is moving to the new names the same way (createHandle, subscribe, toTimestamped), and leftover shims would only hide mismatches. The body of the flow logic stays the same. Anything that called collectBreaks still needs a look. A test should drive a location outside a fence and assert that exactly one ManualGeofenceBreakEvent reaches the sink through push, with the location's time and payload.